The account theme constants in the chat UI still go through helpers with unclear names: colors are built with a call like V.G_2.d, wrapped in V.s_2, and the entry array goes through p1.n_2.t. The neighbouring account settings, selectable list and user info card code is moving to the ordinary Compose and Kotlin names, and this file should match so it reads the same way. Each color constant, the order in which the constants initialize, and the six-entry color list must stay exactly as they are. Only the names should change.

Right now AccountTheme declares its color fields as static long constants with initializers. Each one passes an ARGB literal through V.G_2.d, for example Accent, Divider, Surface, Hint, Tint, Warning and White. The static block then allocates a six-slot V.s_2 array. Slot 0 wraps the current value of Tint, and slots 1 to 5 wrap further literals that go through the same V.G_2.d call. The array is handed to p1.n_2.t and the result is thrown away. After that the block assigns the icon sizes, spacing and font sizes, and the font sizes go through ComposeHelpers. Nothing about this is broken at runtime. The trouble is that none of these helper names tell a reader what they do.

The other files in app.chat.ui are being moved to the real Compose and Kotlin types: Composer, ColorScheme, MutableIntState, Function2 and Function3, ColorSchemeKt, and a ColorValue wrapper in app.compose.graphics. If AccountTheme stays as it is, it becomes the one file still tied to V.G_2, V.s_2 and p1.n_2. Those names are probably going away along with the rest. So I am swapping them one for one. V.G_2.d becomes ColorKt.Color, V.s_2 becomes ColorValue, and p1.n_2.t becomes CollectionsKt.listOf.

There are tidier options. I could fold the array into a single list literal, drop the list call because its result is unused, or move the five literal colors into named fields. I am leaving all of that alone. The comment says SettingsCardContent repeats entries 1 to 5 as literals, so changing those values or their structure here belongs in a separate, deliberate change. The discarded list call may also matter for how the class initializes. This pass should change names and nothing else, so the local-variable pattern and the statement order stay as they are.

Ordering is the delicate part. The existing comment relies on field initializers running in textual order before the static block, so Tint is already set when slot 0 reads it. I will keep every field in the same position and keep Tint ahead of the block. AccountSettingsKt reads SubtitleFontSize and TitleFontSize in its own static initializer so that AccountTheme initializes first, and that still holds because those fields stay non-constant and are assigned in the block. The literals keep their L suffix so they reach the long overload of Color. This matters most for values above the int range, such as White's 4294967295L, which must stay fully opaque white. The fields stay long, so callers elsewhere in the package should need no changes, though anything that reads these fields as V.s_2 or through p1.n_2 still needs a look.

A test should check that every color field holds the same packed value it had before, especially White and Tint. It should confirm that slot 0 of the color list equals Tint rather than zero, which would show that initialization order survived. It should also check that loading AccountTheme through AccountSettingsKt completes without error and leaves the font sizes and icon sizes unchanged.